ReviewSubmitRequest sends the review request through types and methods with short, unclear names such as gg0, ig0, wg0, z, a, b and e, not the Retrofit API the rest of the networking uses. Readers can't tell what the callbacks mean, and the class won't line up with the other request classes being moved to standard Retrofit. It should use the plain Retrofit call, callback and response types and method names. Its behaviour must stay exactly as it is: the same success handling, the same failure reporting, and no dialog after a cancel.

Right now the class keeps a static gg0<ApiResponseModel> call. It builds it with .b(ApiInterface.class) and starts it with call.z(new ig0<...>). In a(...) it reads response.a() for the parsed body and passes its getResponse() to the outer onResponse. In b(...) it checks !call.e() before calling listener.onFailure(null) and showing the server-error dialog. These names match Retrofit's Call, Callback, Response, create, enqueue, body, onResponse, onFailure and isCanceled. The sibling request classes are moving to those types too, so I'll switch this class over to retrofit2.Call, Callback and Response and keep the logic the same.

One catch comes with the rename. Once the anonymous callback overrides onResponse(Call, Response), an unqualified onResponse(String-ish) call inside it would try the callback's own method first and not resolve to the outer class's method. So I qualify it as ReviewSubmitRequest.this.onResponse(...). The static field type changes to Call<ApiResponseModel>, and the comment about skipping the listener when canceled should name isCanceled(). I'll leave the null checks on the body and on getResponse() as they are. The else branch that calls onFailure(null) also stays.

Other code that reads the static call field, for example to cancel it, probably needs a look so it uses cancel() on the new type. ApiClientProvider has to return a real Retrofit instance for create to compile. A test should check three things: a body with a response reaches the outer onResponse, a null body takes the failure path, and a canceled call does not call the listener or show the dialog.